ProfileFlowFactory2 says it emits a `FetchResult<List<CancelOption>>`, but the rest of the flow layer is being moved to accurate `FetchResult` element types. Its return type should match what CancelOptionsContinuation actually emits, so collectors get checked types instead of unchecked casts.

ProfileFlowFactory2 is a `() -> Flow<...>` factory. Each invoke builds a fresh cold flow in which CancelOptionsContinuation(scope, repo) does all the emitting, on Dispatchers.IO through flowOn. The declared element type is `FetchResult<List<CancelOption>>`. The sibling factories (LocalCountriesFlowProvider, ProfileFlowFactory, PagerFlowFactory) are moving from `Flow<*>` or `Flow<Any?>` to concrete `FetchResult<...>` types. For this one, the correct payload is a list of strings, so I change both the supertype and the invoke override to `Flow<FetchResult<List<String>>>`.

The flow body and dispatcher stay as they are. Only the type changes. I still need to confirm that CancelOptionsContinuation's collector parameter accepts a `FlowCollector<FetchResult<List<String>>>`, and update any callers that currently expect CancelOption elements. A test should collect the flow and check that each emitted `FetchResult` carries a `List<String>`, and that two invokes give two independent cold flows.